When the app is opened from a link that points at a book and chapter (for example ?bookId=12&chapterId=3), the splash screen sends the user to the main screen and the link is lost. The wanted behaviour: a signed-in user lands on that book and chapter.

In LaunchActivity's non-login branch, the code starts MainActivity with a bare Intent. It then hands its own launching intent to PushUtil.checkPushIntent. The data URI the activity was launched with never reaches MainActivity, so whatever MainActivity does with deep links cannot run. The smallest fix is to copy intent.data onto the MainActivity intent with setData. MainActivity keeps ownership of parsing and opening the link, and LaunchActivity stays a thin router. I'm not parsing bookId and chapterId into extras here, because that would duplicate handling that belongs in one place. When intent.data is null, setData(null) is the same as before. The login branch still goes to LoginActivity without the URI, and that is left alone.

I still need to confirm that MainActivity reads getIntent().data and opens the reader from it. PushUtil's handling should not collide with it. A test should launch LaunchActivity with such a URI and assert that the started MainActivity intent carries the same data.